The asset test class has grown a long list of explicit single-class imports from java.io, java.util and the mod's entity client packages, and it has to be edited every time a new model or armor class is checked. The loop that validates each model's texture, geometry and animation files is also wordier than it needs to be. I want the test tidied so it is shorter and easier to extend with new models. It must still check exactly the same assets and animation names as today.

Right now the test imports IOException, InputStream, InputStreamReader, Arrays, HashSet, Map and Set one by one. It also names BearModel, Pig_FarmerModel, ScorpionModel, ChitinArmorModel and ChitinArmorRenderer individually, with stray blank lines between groups. The animation check iterates over the entries of the animations map. For each entry it asserts that the texture resource reads as non-null and that the model resource reads as a JsonObject. Then it casts the animation file into a local JsonObject and compares the entry's expected set against the key set of its "animations" object. None of this is wrong. It is just noisy, and each new model under entity.client or entity.client.armor means another import line.

I plan to collapse the imports into wildcards: java.io.*, java.util.*, net.telrotro.saytrixoverhaul.entity.client.* and its armor subpackage. The stream Collectors and ImageIO imports stay explicit, along with the minecraft classes, gson and the geckolib AnimatedGeoModel. One thing to check is that java.util.* and java.io.* introduce no clashing simple names with anything else the test uses. The wildcard over the client package probably brings in more types too. If any of those clash with another wildcard-imported name the test uses, the compiler will complain. The armor renderer and scorpion model must also still resolve wherever the rest of the file uses them.

For the loop, I'll iterate over animations.keySet() and look up the expected set with animations.get(model). I'll also inline the cast and getAsJsonObject call into the assertEquals. That means a second map lookup per model, which is negligible for a handful of entries. The map is built with literal model instances, so key lookups by identity behave correctly. The assertions are unchanged in meaning: a non-null texture, a JSON object for the model, and exactly the listed animation names. The test itself is the check. It should pass exactly as before for all listed models and the nether transformer GUI texture.